The class that holds one scripted exchange of the chat, a user's question paired with the character's answer, has the unclear name FA_C. Nothing about that name tells a reader what the type is. It shows up in ChatActivity's fields, in the seeded list of suggestions, in the horizontal adapter, and in the activity's test. I want the type to have a descriptive name so the chat code reads plainly and new contributors don't have to open the class to learn what it is. Behavior must stay exactly the same. This is a readability fix only.

Today ChatActivity keeps two lists typed with FA_C. One is `strings` and the other is the private `fakeChatList`. In onCreate it fills `fakeChatList` with ten `new FA_C(question, answer)` entries, from "Hello!" / "Who are you" down to "I like this application". The inner HorizontalAdapter then shares that list through `horizontalList`. Its comment points out that this is the same object, not a copy, so shuffling the adapter's list reorders `fakeChatList` too. The class itself is small: a javadoc saying it is one scripted exchange, two final strings `from` and `to`, and a constructor that sets them.

The problem is the name and nothing else. FA_C is unclear. The field is already called `fakeChatList`, so FakeChat is the obvious name, and it matches the vocabulary the activity already uses. I looked at a few alternatives. Something like ChatExchange would fit the javadoc, but it would break the pairing with `fakeChatList`. I could also rename the two fields to question/answer, but that widens the change beyond the type and touches any getters and their callers. I'd rather keep this a pure rename so it's trivially reviewable.

Since Java ties a public class to its file name, the source file moves along with the class. The package, `com.jalrara.chatwoody.callforky`, stays the same. Inside ChatActivity the type appears in the two field declarations, the ten constructor calls, and the `List<FA_C> horizontalList` declaration in HorizontalAdapter. All of them change to FakeChat. The contents of the ten strings, including the typos, stay exactly as they are. This is not the moment to edit copy. ChatActivityTest copies `horizontalList` into a `List<FA_C>` to compare the order before and after a tap, so that declaration has to change too. Anything else referencing FA_C, probably inside TaskAdapter or adapter binding code, still needs a search across the project. A stale reference would simply fail to compile, so a build will surface it.

There are a few edge cases to think through. A rename has no runtime behavior change unless something depends on the class name by string: reflection, serialization, ProGuard keep rules, or Parcelable/Bundle keys. I should grep for the literal "FA_C" in resources and config files as well as in Java sources. The aliasing between `horizontalList` and `fakeChatList` is unaffected, because only the declared element type changes.

For tests, the existing suggestionAddsExchangeAndRevealsAnswerLater test already covers what matters. It checks that the adapter shows 5 items, that tapping a suggestion reorders `horizontalList`, and that the tapped question appears as the first chat text. Updating its generic type and seeing it pass confirms the rename preserved behavior. I don't think a new test is warranted for a rename.